The readiness-check code spells its local variables and parameters "rediness", which is a misspelling of "readiness" and makes the transcoder stream name group logic harder to read and search. Correct the spelling wherever these local names are used, without changing behaviour.

In the member class, `checkRediness` takes a `TranscoderStreamNameGroupRediness` parameter named `rediness`. If the member's audio or video codec is not yet known, or if an encode exists without codec info, it calls `setNotReady()` on that parameter. The group scheduler in `TranscoderStreamNameGroups` builds a local with the same misspelling and passes it down. I am renaming only the parameter and the locals to `readiness`. That changes no logic and leaves every public signature as it is.

The type name `TranscoderStreamNameGroupRediness`, the method `checkRediness` and the oddly named `geVideoCodec` carry similar spelling problems. Renaming them would ripple into more files and every caller. I am leaving them for a separate, deliberate rename and keeping this pass to names that are local only. Other files that use the same local spelling probably need the same treatment. A test is not meaningful beyond confirming that the code still compiles and that readiness results stay the same.